The view-binding classes report a missing required child through a helper called `l_2.a`, whose name says nothing about its purpose. Anyone reading a binding's failure path has to look it up. The helper should have a name that says what it does, with identical behaviour.

Each binding's `bind` method looks up its required children by ID. When one is absent, it breaks out and calls `l_2.a` with "Missing required view with ID: " plus the resource name of the first missing ID, then returns null. The unclear name `l_2.a` is the only problem. The message, the `getResourceName` lookup and the null return are all fine. I am keeping the name change apart from any change in behaviour: whether `l_2.a` throws or only reports needs a look before anyone touches the control flow, and the trailing `return null` stays as it is.

I rename the class to `NullChecks` and the method to `fail`, still in `anet.channel`, so that the call reads as what it does. The class definition has to change too, along with every import and call site in the other bindings. Any remaining caller of `l_2.a` elsewhere in the project would stop compiling, so I need to search the whole project. A test should bind a layout with a required child missing and check that the same message text comes out and the method still returns null.